The swap-face screen test in CombineSwapFaceTest waits only until mBackView has some drawable, such as a placeholder, and then checks the templates. That makes it flaky. The test should wait until the photo passed in the intent's "url" extra has actually loaded as a bitmap.

The test opens SwapFaceActivity with a photo URL and then waits until activity.mBackView.getDrawable() is non-null. After that it asserts templateId "sf1" and four templates in templateAdapter. Image loading here probably goes through Glide, which can set a placeholder or transition drawable before the real image arrives. So a non-null drawable does not mean the photo is decoded. The wait can end early, and the assertions then run before the activity has finished its setup.

I will tighten the wait so it requires a BitmapDrawable whose getBitmap() is non-null. I will not add a fixed sleep or idle the looper a set number of times, because both are timing-based and brittle. A drawable of the wrong type simply keeps the wait going, so the instanceof check needs no extra handling. The assertions stay the same. The test should make sure the real bitmap is showing before it checks the template state.